The magnetic calibration code carries needless clutter. Log calls apply .toString() to string literals, and the poller is built through a constructor that takes an unused byte argument. The stop method also carries a stray "2" suffix that its own log message omits. The code should read cleanly with the same behaviour, so it is easier to maintain.

Right now MagneticStartListener logs string literals with .toString(), which does nothing. It also builds its poller as new CalibrationPoller(this.activity, (byte) 0). In CalibrationPoller, that two-argument constructor only forwards to a private one-argument constructor and ignores the byte. The real constructor is hidden behind a pointless extra parameter. The simplest fix is to make the one-argument constructor package-visible and delete the byte overload. Keeping both or adding a factory would leave the oddity in place. Since the byte is never read, dropping it changes nothing at runtime.

Every call site has to change with it: the second and third start listeners construct the poller the same way. While I'm in these classes, I'm also renaming stopPeriodicCheck2 to stopPeriodicCheck so it matches its own log text. That touches the activity and the poller, plus a comment in the second listener. The .toString() calls in the other listeners and runnables go too, and the onMenuItemSelected parameter is renamed to featureId. Tests only need to confirm that starting each phase still creates a poller and that the first check runs immediately in the first two phases and 3050 ms after the click in the third.